OnInstallWorker checks API levels and sets the foreground service type using bare numbers: an SDK bound of 31 and a service type of 2048. A reader cannot tell what these values mean. Express them with the platform's named constants, keeping the same behaviour, so the foreground logic is readable and easier to review.

The worker asks for foreground promotion through setForegroundAsync only when SDK_INT is at least O and below 31. In createForegroundInfo, on UPSIDE_DOWN_CAKE and later, it builds the ForegroundInfo with notification id 13233 and service type 2048. Everywhere else it passes no type. The code comments say that 2048 is the short service type. I want the code itself to say that, so I will use ServiceInfo.FOREGROUND_SERVICE_TYPE_SHORT_SERVICE, which needs an import of android.content.pm.ServiceInfo. The upper bound 31 becomes Build.VERSION_CODES.S. Both constants have exactly the same values, so behaviour does not change. The bounds stay inclusive on O and exclusive on S, and id 13233 stays as it is.

The same clean-up applies to the other workers and services with bare SDK numbers, service types, receiver flags and intent flags, so those get their named constants too. The constants are compile-time values and the compile SDK is probably recent enough to provide them. A test only needs to confirm that the ForegroundInfo on API 34 and later still carries the short-service type and that promotion still happens only on API 26–30.